Every RTSP stream URL for the dashcam (front, rear and file preview) is hardcoded to one fixed device address. The device URL can already be overridden through a system property. The stream URLs should follow that override, so a test or alternate setup can point streaming at a different host.

In XCDeviceManagerImpl, once the Wi-Fi bind succeeds, the file-preview StreamInfo is built with a literal RTSP URL on port 8554. The preview, video player and live view view models also hardcode the front and rear liveRTSP paths. Constants already has stream URL entries, but they are const literals. XC_DEVICE_URL, by contrast, reads the droneapp.dashcam.url property. So overriding the device host has no effect on streaming. I'm turning the stream constants into getters derived from XC_DEVICE_URL. The front and rear URLs swap the http scheme for rtsp and append the channel path. The file stream takes only the host and puts it on port 8554.

Every call site then has to use the constants instead of literals, and this file is one of them. A getter matters here: the property is read on each access, so a test that sets it late still takes effect. A test should set the property and confirm that the returned StreamInfo carries the overridden host on port 8554.